The community user search takes its integer argument under the name `communityId`, but the value it passes to the advanced user search is a paging offset. The misleading name invites callers to pass an ID. The parameter should be named and documented as an offset throughout the community service.

Today `getCommunity` in the service implementation takes an `int communityId`. It returns early when `networkUtils.isNetworkAvailable()` is false. Otherwise it passes the value straight to `communityApi.searchAdvancedUsers` as the second argument, together with the auth token, include map, taxon map and `UserSearchFilter`. The name suggests the call fetches one community, yet it runs a user search, and that slot is probably the pagination offset. So the name, not the behaviour, is what is wrong. I will rename the parameter to `offset` in both the `CommunityService` interface and the implementation.

This rename keeps the `int` type and the argument order, so the Retrofit call and the offline early return stay the same. I prefer it to adding a separate offset argument next to `communityId`, which would mean nothing the API uses. I still need to check `searchAdvancedUsers` and the callers that currently pass an ID, probably in paging code, and fix any that do. A test should check that the given offset reaches `searchAdvancedUsers` unchanged, and that no call is made while offline.